The watcher for the station-type "other" choice uses old, unclear names for the extra free-text field and the input-check helper on the submit-station activity. These names are being made clearer across the project. The watcher must follow so it still builds and behaves the same.

Right now the watcher compares the typed text with a fixed option string. On an exact match it makes typeOtherInput VISIBLE. Otherwise it sets the field INVISIBLE, so the layout keeps its space. After either branch it calls triggerCheckInput on SubmitStationBaseInfoActivity. The view holder and that static helper are being renamed in the activity: the field is named after the station type, and the helper after what it does, refreshing the submit button. TotalPriceWatcher gets the same kind of rename for its savings view. So this watcher only needs to point at the new names.

I am keeping the behaviour exactly as it is. INVISIBLE stays and does not become GONE. The refresh still runs after the visibility change, whatever the text. I still need to find any other callers of the old names. A test should cover three things. Typing the exact option shows the field. Any other text hides it but keeps its space. The submit button state is refreshed in both cases.